In the audio player screen, two local variables that hold dialogs have misleading names. The reset-timer sheet is stored in a variable called `time`, and the bookmark dialog is stored in `listCaption`. Both names suggest a different kind of value. I want them renamed to say what they hold, so the player code reads clearly. This belongs to a wider naming cleanup across the player screens, and behaviour must not change.

In PlayerAudioFragment, the btnResetTimer click handler builds a ResetTimeSheetDialog, attaches a reset listener that stops the sleep timer, and keeps it in a local called `time`. It then shows it with childFragmentManager under ResetTimeSheetDialog.TAG. openLoadBookmark builds a LoadBookmarkDialog from the book name and `book.metadata.internet`, wires the play-bookmark and dismiss callbacks, and keeps it in `listCaption` before showing it. Neither name describes what it holds. `time` reads like a duration, and `listCaption` reads like a list of captions. I am renaming them to `resetTimeSheet` and `loadBookmarkDialog`. Both are single-use locals, so I considered inlining the `apply` chain straight into `show`. With the listener blocks in between, a named variable reads better here.

The rename covers only the declaration and the one use of each local. Neither name leaves its block, so nothing else in the file or project needs to follow. The same cleanup is being done in the other player screens and in TableContentDialog's parameter naming, so those should be kept consistent. No behaviour changes, so no new test is needed. A build plus a manual check that the reset sheet and bookmark dialog still open and fire their callbacks is enough.